Opening a live video conference fails. The screen hands its load tasks a callback that none of them can read the screen back from, and the tasks disagree on which callback type to expect. Loading should reach the screen's view model, book id and session instead of failing.

Right now loadLiveConference builds an empty anonymous LiveVideoConferenceViewModel.ConferenceCallback and passes it to LiveVideoConferenceSetupTask. Downstream, VideoConferenceLoadTask casts its owner to ConferenceActivityCallback, and LiveVideoConferenceLoadTask casts its callback to LiveVideoConferenceHolder. The anonymous object is neither type, so those casts throw ClassCastException, as the comment in run() warns. The tasks don't even agree with each other about the type. I'm adding one public static nested class on the activity that implements ConferenceCallback and holds a final activity field. loadLiveConference will create it with this, and every task will cast to it.

I could change the ConferenceCallback interface or the task constructors to carry the activity directly. That touches more signatures, though, and the tasks already expect to get the activity through a cast and its activity field, so one shared type is the smaller fix. Other tasks and the setup task still need a check for leftover casts to the old type names. Unused old types can then go. When there is no session, nothing runs, and that stays the same. A test should check that the callback from loadLiveConference survives the cast in each task and yields the launching activity.